The DAO's delete method is called deleteByName, yet it deletes the User row whose time matches, and the update method is called insertUserRecord though it updates an existing row. These names mislead anyone reading the delete and edit flows. The methods should be named for what they actually do.

The repository's delete query is "DELETE FROM User WHERE time = :time", but its method is named deleteByName. In this runnable, both delete paths pass the saved entry's time to it: the events adapter path and the items adapter path, which casts to SavedAge. The name suggests deletion by username, which could lead someone to pass the wrong field. I am renaming it deleteByTime to match the query. In the same spirit, insertUserRecord runs an UPDATE keyed on time, so I am renaming it updateUser. The SQL and the parameters stay exactly the same.

This is purely a rename, so every caller has to change as well. That covers this runnable's two branches, the dialog callback's delete, and the two update calls in the action dispatcher. Any other callers still need a search. The ordering comment here still holds: the adapter removal comes after the database delete that reads time at the same position. There is no behaviour to test beyond compiling. An existing delete or update test, if there is one, should still remove or modify only the row with the matching time.